The connectivity check coroutine in the profile update screen does not compile. It extends a coroutine base class and uses a suspension marker type that don't match the coroutine library, it assigns fields before calling the superclass constructor, and it refers to a phone field name that the binding does not have. It needs to build, and the stored phone number must again be restored when the name-resolution check fails.

ConnectivityCheckContinuation is a two-argument coroutine body. It resolves a name, and if that fails it writes fragment.userPhoneNumber back into the profile binding's phone field. It won't compile for several reasons. Its superclass, CoroutineLambda, and its marker type, CoroutineMarkers, don't match the standard library's coroutine machinery. The constructor assigns state and fragment before calling super(2, completion), which Java rejects. The binding field it writes to, phoneNumberText, does not match the FragmentProfileBinding field, which is phoneInput; the layout and the other places that use the binding probably need a look to confirm that.

I'll base the class on SuspendLambda, which is the library type for lambda-style suspend bodies of any arity, with the arity of 2 passed to its constructor. I'll import CoroutineSingletons for COROUTINE_SUSPENDED and call super first in the constructor. I'm not renaming the field or bridging it through a wrapper, because the generated binding decides the name. The rest of invokeSuspend stays the same: throwOnFailure on the incoming result, reachable starting as false, the null-binding check that throws the uninitialized-property exception, and returning UnitValue.INSTANCE. A test should check that when resolution fails, phoneInput shows the stored number, and that on success the field is left alone.